The generated view binding classes look up child views through a project-local `ViewBindingFinder` helper, and it does not live in one package: some classes import it from `viewlookup`, others from `binding`. The bindings should use the standard AndroidX view binding lookup helper instead. That gives every binding class the same dependency and removes the split across home-grown packages.

Today the bind method for layout_order_club_failed checks three required children in turn: club_failed_heading, club_filed_detail and club_icon. For each one it sets `id`, calls `ViewBindingFinder.findChildViewById(rootView, ...)`, casts the result and breaks out of the `missingId` block on null, so the error names the last id tried. The helper is imported from `viewlookup`, while LayoutClubGuestOrderBinding imports a class with the same name from `binding`. That split is the real problem. AndroidX already ships `ViewBindings.findChildViewById` with the same call shape, so the cleanest fix is to switch the import and the call sites to it. Merging the two local helpers into one would keep a duplicate of a library utility.

The change here is only the import and the three call names. The ids, the casts, the null checks and the `break missingId` flow stay as they are. The same swap is needed in the loyalty benefits, no-coupon, logged-out header and club guest order bindings, and probably in other binding classes too. Once nothing imports the local finders, they can probably be deleted, but that needs a search first. The project must already depend on androidx.viewbinding, which the existing `ViewBinding` import suggests. A test should bind a layout that is missing each child in turn and check that the reported id matches, and that a complete layout binds every field.